Every new notebook must have a password today, so people who only want to group notes still have to invent and type one. Creating a notebook should let the user choose: give a name and then either set a password or skip it. A notebook made without one should be stored as open, and locked notebooks should keep working exactly as now.

NotebookPasswordTask always locks the notebook. It fills a 16-byte salt from SecureRandom and derives a key with PinStore.derivePbkdf2Key. It builds "base64(salt):base64(key)" as the folder's password hash, zeroes the key, and then stores the folder. There is no path for a notebook without a password, and a null password would probably just fail in the derivation. I want the creation flow to pass null when the user declines a password. The task then stores an empty string for the hash, which is the open-notebook value. I'm using "" rather than null because NotebookFolderData already takes a string there. The empty trailing field in the same constructor suggests "" is the usual empty value. The locked branch stays as it is, key zeroing included. I'll update the class comment to describe the null case.

Other parts need a look too. The dialog has to offer a skip option and pass null. Any code that asks "is this notebook locked" should treat "" as open, and it probably already does for other code paths. A test should create one notebook without a password and assert its hash is exactly "". It should create another with a password and check that com.bumptech.glide.c_2.F accepts the stored hash. It should also check that a blank name is refused.